Every string lookup in PushConfig goes through a helper method on XorStringDecoder whose name, `_se_v1`, says nothing about what it does. Elsewhere, such as the reflection helper MethodInvoker, the same helper is reached through a different, equally unclear class name. Readers cannot tell these are the same routine. I want one clearly named entry point used everywhere, including PushConfig's `fromJson` and `toString`, with no change in behaviour.

PushConfig calls `XorStringDecoder._se_v1("").intern()` for several things. In `fromJson` it uses it for the key, value and enable field names, the log tag, and both error messages: one for a `JSONException`, one for a null object. In `toString` it uses it for each label before `key`, `value`, `enabled`, `extraData` and `remark`. The same pattern appears in ZoomController, MeteringController, CountLimit, SocketReader and PushPayload. MethodInvoker imports `He6886228` and calls `_se_v1` on that class instead. The name `_se_v1` is unclear, and the second class name makes one routine look like two.

I'll give the routine a plain name, `decode`, and use `XorStringDecoder` as the only class name. MethodInvoker's import changes to `apkmanager.stringen.v1.XorStringDecoder`. I could add `decode` as an alias and leave `_se_v1` in place, but that keeps both names alive and the confusion with it. So I'll rename outright and update every call site in the same pass. The decoder class must expose `decode` with the same signature and return value, and it still needs a look to confirm that. Other call sites outside these files also have to be found and switched, or the build breaks.

Every call keeps its argument and keeps `.intern()`, so equality checks such as SocketReader's `throwable.getMessage().equals(...)` behave the same. A test should pin down that `PushConfig.fromJson` returns the same key, value and enabled state for valid JSON. It should also still log and return a default config for null or malformed input. `toString` output should stay identical too. Beyond that, a full build is the main check that no `_se_v1` or `He6886228` reference remains.